The brand ranking UI tests carry ordering prefixes in their names, such as b1_ and b3_. This suggests they must run in a fixed sequence, and it makes the names harder to read. Each test should stand alone and have a plain, descriptive name.

In RankingBrandTest, two tests are named b3_aBrandsRankingShowsItsItemsAndItsAgeModal and b1_theHomeRankingTabsListStandsRightUnderItsBar. The prefixes look like a way to force execution order, most likely through name-sorted method ordering. Each test already calls startSignedIn() and then navigates on its own, one through link("ranking?brandCode=B001") and the other by tapping "Feed ranking". So neither appears to depend on state left behind by the other, and the ordering prefix adds noise without protecting anything. I'll drop the prefixes and keep the descriptive part of each name unchanged.

Other tests in this file, or in sibling test classes, probably use the same b-number scheme. They need checking and renaming in the same way so the convention disappears consistently. I also need to check whether a method-order annotation on the class relies on these names; if it does, it should go too. After the rename, the tests should pass in any order. Running them individually and in reverse order would confirm they really are independent.